The notes fragment's save method and the board fragment's private save helper are both called `writeToFile`, but they store data in the database, not in a file. This misleads readers, especially in the activity, which also has a real `writeToFile(EXTERNAL, STORAGE)` export. The method names should say where the data actually goes.

In the activity, the save-button and send-button ACTION_UP handlers first call `notes.writeToFile()`. That method on `NotesFragment` reads the EditText and stores its text through `MyDatabase`. The activity then calls its own `writeToFile(EXTERNAL, STORAGE)` or `Sendthefile()`, which produce the actual file. Having two "writeToFile" calls next to each other, one hitting the database and one hitting storage, is confusing. `TheBoardFragment2` already carries a "despite the name" comment for the same reason. I'd rather fix the names than keep explaining them, so both fragment methods become `writeToDatabase`.

The activity's own `writeToFile(EXTERNAL, STORAGE)` keeps its name because it really does write a file. The rename is behaviour-neutral: order, arguments and database calls stay the same, so save still stores the notes first and then exports. Other callers need updating: `NotesFragment.onPause` and the call inside `TheBoardFragment2`. Stale comments need fixing too, such as the one in `NotesFragment` that refers to writeToFile opening a new database, and the "despite the name" note. Any other callers of `notes.writeToFile()` elsewhere in the project still need a search. Compilation is the main check. A test could confirm that pressing save still persists the notes text before the file export runs.